In the article detail screen's HTML cleanup, some local variable names are unclear or look like typos: `tmgs` for the image list and `rms` for the reply-read elements. Renaming them to say what they hold makes the parsing code easier to read and maintain. Behaviour must stay exactly the same.

The article-loading block in ArticleDetailActivity fetches the page with Jsoup. It collects every img element into `tmgs`, strips inline styles and sets full width. It then removes hrefs from anchors, collects the "reply-read" class elements into `rms`, and removes them if the collection is not null. `tmgs` reads like a typo for imgs, and `rms` says nothing about its contents. I am renaming them to `imgs` and `replyReads`, matching the class they come from. This is the same kind of cleanup I am doing in WebActivity, with `src` and `fieldsets`, and in ImageUtils, with `saveBitmap`.

The renames are purely local, so nothing outside the method refers to them. The loop bodies, the null check and the removal stay as they are. I am also leaving the redundant null check alone, because behaviour must not change.

No new test is really needed. Checking that it compiles and that an article still renders with full-width images and no reply-read blocks is enough.